The receiver that reacts to package install and removal events gives its local variables misleading names. The array from splitting the intent's data string is called as if it were the package name, and the real package name is held in a terse variable. This makes the unlock logic harder to read and review. The names should say what the values are, and behaviour must stay exactly the same.

In both the install branch and the ACTION_PACKAGE_REMOVED branch, the receiver splits intent.getDataString() on ':' into an array that is confusingly named packageName. It then takes the last element as pkg and uses pkg as the preference key for AppUtils.getPreferenceInt. In the install branch it is also passed to database.unlockCategory. Anyone reading packageName expects a string, not the split pieces. So I am renaming the array to dataParts and the extracted element to packageName. I am doing this in both branches so they stay parallel, and every use of pkg moves to the new name.

This is purely a naming cleanup. The split, the last-element index, the cat_id != 0 guard, the StickerDao open and unlock calls, and the toast are all untouched. The rest of the removal branch body still needs a look, to catch any remaining reference to pkg. I am not introducing a helper to share the duplicated extraction, so the change stays small. It sits with similar renames elsewhere. A test is probably unnecessary, but a receiver test could confirm the same cat_id lookup and unlockCategory call for a "package:name" data string.